The details list adapter misbehaves once a header or footer view is attached. The first data row can get the top margin meant only for later rows, and a recycled view can keep a stale margin. Updating a value by key refreshes the wrong row. Removing by key skips adjacent rows with the same key. Each of these should work correctly with or without header and footer views.

In the convert step, the top-margin check subtracts both getHeaderLayoutCount() and getFooterLayoutCount() from the adapter position. Footers sit after the data, so they have nothing to do with a row's index in the data. Subtracting them means that, when a footer exists, the second data row counts as index zero and loses its margin. The margin is also only ever set, never cleared, so a view holder recycled from a later position into the first row keeps mMarginTop. I will compare only against the header count, and I will reset the margins to zero in the other branch so recycled views come out right.

The value-update method calls notifyItemChanged(i) with a data index, but the adapter's positions include headers. With a header, it refreshes the row above the one that changed, so I will offset by getHeaderLayoutCount(). The remove-by-key loop calls remove(i) and then increments i. That skips the element that shifts into slot i, so consecutive matches survive. Decrementing i after each removal fixes this; iterating backwards would also work. I assume remove takes a data index and handles the header offset itself; that still needs a check. Tests should cover margins with a header and a footer, updates with a header, and removing two adjacent items that share a key.